Printing is split across two manager types, PrintManager and PrintManager2, and callers have to know which one to import. This makes the printing code harder to follow. The page print dialog and the other print screens should work against a single PrintManager type, with preview and printing behaving exactly as before.

Today the preview path in PagePrintDialog uses two objects. It takes the singleton from PrintManager.getInstance(). It also imports PrintManager2 and gets a second instance from DIProvider.getShopManager().getPrintManager(). On that second instance it calls setUseCloudSize with the state of cbServicePrint, then loadTemplateByType(0, ...). Because PrintManager2 is being folded into PrintManager, its import has to go. The local variable becomes type PrintManager, and the shop manager now exposes that instance through getCashManager(). The accessor name is unclear, but it is what callers are moving to. I keep the variable name printManager2 so the two objects stay visibly separate. The singleton and the shop-provided instance may not be the same object, and merging them is outside this change.

The same switch has to happen everywhere PrintManager2 is referenced. That includes the template picker, the preview activity, the device and Bluetooth screens (including the nested BluetoothHelper and listener types), the delivery entry with its injected field, and the template list presenter. The injection binding probably needs a look too. A test should check that the template size still follows the cloud checkbox as it stands when preview is tapped, and that loadTemplateByType(0, ...) returns the same template as before.